The watchlist toggle and many other screens choose Rx schedulers through cryptic references. Some calls use one background scheduler and others a different one, with no clear reason for the split. This toggle alone mixes both, and it is hard to tell which thread a request or local write runs on.

Every network call and local database write should run on the standard I/O scheduler, and results should be delivered on the Android main thread, through names a reader can understand. This makes threading predictable and reviewable across the app.

In the watchlist toggle observer, the remote add and remove requests subscribe on `fj.a_2.c` and observe on `ni.b_2.a()`. The local watchlist writes go through `RxHelper.e` with `fj.a_2.b` and are tracked in the adapter's `compositeDisposable`. I can't tell from these names what `b` and `c` actually are. That two different schedulers are used for the same kind of I/O work looks accidental, not deliberate. The same pattern runs through comment posting, detail lookups, trailer fetches, watchlist removal in dialogs, and account deletion on logout. Some of those use `b` and some use `c`.

I want one meaning for background work and one for delivery. Every `subscribeOn` slot, the `.i(...)` call, becomes `schedulers.IoScheduler.IO`. Every `observeOn` slot, the `.f(...)` call, becomes `app.rx.android.SchedulerProvider.mainThread()`. The scheduler argument to `RxHelper.e` also becomes the I/O scheduler. I am deliberately not keeping the `b`/`c` distinction under nicer names. Every call site here is network or database work, so the I/O pool is the right home for all of them. Preserving a split nobody can explain would just move the confusion elsewhere.

Nothing else in the toggle's behavior should move. The branch on `inWatchlist` stays. The observers passed to `.d(...)` are the same: `WatchlistRemoveObserver` and `AddToWatchlistObserver`. The icon swap and toast still happen right away, without waiting for the request or the local write. The local write is still added to the adapter's `compositeDisposable`.

One edge case needs care. Anything that used `fj.a_2.c` was probably on a different pool before, so work that relied on that pool's threading might now share the I/O pool. That still needs a look. So do the other call sites in the project that use the old references, so that no caller is left on the cryptic names.

A test should pin down three things. Toggling subscribes the remote add and remove calls on the I/O scheduler and observes them on the main thread. The local write is submitted with the I/O scheduler and registered in the composite disposable. The favorite icon and toast update immediately in both branches. Swapping in test schedulers through the provider would make this checkable without real threads.